The date formatting helpers are hard to read and maintain. They reach the threetenbp time types through short, unclear names such as `Bb.ZonedDateTime`, `Q`, `f0` and `t`, so it is not obvious what any line parses, converts or formats. The shift and exchange card mappers, and other screens, also lack clearly named entry points for the date strings they show: the card date, the day name and number, the calendar date, and a title and subtitle for a day.

The formatting should read plainly in terms of the threetenbp API and produce the same text as today. Each caller should have an entry point named for what it displays.

Right now every method in this formatter works on threetenbp zoned date-times, but through names whose meaning is unclear. `Bb.ZonedDateTime.Q(date)` parses, `.f0(zone)` moves to another zone at the same instant, `.c0/.d0/.e0` set hour, minute and second, `Db.DateTimeFormatter.h` and `.i` build pattern formatters, and `.t` and `.b` format. `Db.DateTimeFormatter.q` is the ISO date-time formatter. I can only confirm these meanings from how the calls are used, and that is exactly the trouble. Nobody can check a method's behaviour without working out each call again. The sibling DateFormatter has the same problem in its range and time helpers.

My approach keeps every method's behaviour and replaces each call with the readable threetenbp equivalent. That means `ZonedDateTime.parse`, `withZoneSameInstant`, `withHour/withMinute/withSecond`, `DateTimeFormatter.ofPattern` with and without a Locale, `ISO_DATE_TIME`, and `format`. I write the types fully qualified as `org.threeten.bp...` rather than adding imports. This is probably because the file already has its own short names, and qualifying avoids any clash with similarly named classes. I keep each pattern string exactly as it is: "EEE MMM dd HH:mm:ss zzz yyyy", "EEEE, MMM d", "EEE", "d", "HH:mm", "h:mma" and "MMM d, yyyy". The 16:00:00 pinning also stays unchanged. The goal is readability, not new output.

Callers also need names that say what they render. The card mappers currently ask for a generic `formatDate`. I'm adding `formatCardDate`, which delegates to `formatWeekdayMonthDayZoned`. I'm also adding `formatDayName` over `formatWeekdayAbbrev`, `formatDayNumber` over `formatDayOfMonth`, and `formatCalendarDate` over `formatFullDateTime`. For a plain yyyy-MM-dd date there are two static helpers, `formatTitle` and `formatSubtitle`, which call `INSTANCE.formatWeekdayName` and `INSTANCE.formatLongDate` and pass on their ParseException. Thin wrappers are better than renaming the underlying methods. Other code may still call the descriptive originals, and the wrappers leave one implementation per format. I still need to confirm that `formatWeekdayName`, `formatLongDate` and `formatFullDateTime` have the signatures I'm delegating to.

Alongside this, both mappers take `kotlin.Pair` and import the formatters from `date.format`. They call `formatCardDate` and `DateFormatter.INSTANCE.formatTimeRange`, and they build their UI state without the trailing mask and null arguments. Because the package moves, every other importer of the old formatter package needs a look. There is also a new Kotlin `util.DateFormatter` object for UTC API dates. Its name collides with the sibling DateFormatter, so imports have to be unambiguous.

The edge cases are in the conversions. `withZoneSameInstant` can shift the calendar day: a UTC instant late in the evening can become the next day in a zone to the east. The weekday, day-of-month and card date must follow the converted value, not the input. In `formatWeekdayMonthDayZoned`, the converted value is turned into a string and parsed again before formatting. I'm keeping that round trip so the output stays unchanged. The time formatter uses `Locale.getDefault()`, so the AM/PM marker depends on the device locale. The sibling `formatTimeAmPm` pins `Locale.US` and lower-cases the result. The parse-date method pins the time to 16:00:00 after converting, which sets the wall-clock time in the target zone, not in UTC.

Tests should fix the exact strings for a few inputs. I want one instant that crosses midnight into a positive-offset zone, checked through the card date, day name and day number. The time formatter needs checking in both 24-hour and h:mma modes. The long date needs a fixed Locale. Each new wrapper should return exactly what its delegate returns for the same arguments. The static title and subtitle helpers should be covered for a normal yyyy-MM-dd date and for malformed input that raises ParseException.